The button and screen-control classes use member names that do not say what they do. On-screen command buttons store their position in fields called `x` and `y`, which are easy to mix up with the many local coordinates around them. The renderer call used when the selection screen still has a pending choice is named `reset`, though it probably brings a view up rather than clearing it. Related names on the dialog, the client and the input state are similarly unclear. The main menu should use the clearer names everywhere, so readers can follow the layout and the menu flow without guessing.

The main menu screen touches these members in three places. In its event handler, case 8001 checks `SelectionScreen.getInstance().pending`. If a selection is pending, it calls `GameScreen2.renderer.reset()` and breaks; otherwise it calls `show()` on the selection screen. In the layout step, when `GameScreen2.usePointer` is set and the screen is at least `constants[21]` wide, it moves the left, right and fire commands. Each is placed relative to `screenWidth / constants[3]` and lifted `constants[12]` above the bottom edge, with a null check on each command. In the paint path for the non-secondary branch it draws bevel boxes and highlight fills around `navButton` and `secondaryButton` from their `x`, `y`, `width` and `height`.

Nothing here is broken at runtime. The problem is the names. Bare `x` and `y` on a command object read like loop variables or graphics coordinates. That matters in this file because the same expressions also use `World.originX`, `World.originY` and `rowSpacing`. The button position fields are being renamed to `posX` and `posY` on the shared button type. The renderer entry point is becoming `show()`, which probably matches what it does when a selection is still pending. Once those members are renamed, every reader has to switch in the same step or the project stops compiling. This file is one of those readers.

I'm renaming rather than adding accessor methods or keeping the old fields as aliases. The code everywhere writes these fields directly, for example `super.leftCommand.x = ...` here and the chained assignment in the map screen. Wrapping them in getters and setters would change every call site anyway and add indirection to hot paint code. Keeping both names would leave two fields that could drift apart. A straight rename keeps the layout arithmetic exactly as it is, with the same constants, the same divisor and the same offsets; only the member names change. `width` and `height` keep their names, since they are already clear.

The same rename runs through other screens. The map screen positions its commands with `constants[32]` through `constants[35]` and `constants[8]`. The base screen's check on the dialog flag becomes `active`. The code-entry screen uses `selectedIndex` for the dialog's selection. Input state becomes `buttonPressed`. Client teardown becomes `close()`. The watchdog reads `gameState` and the selection screen's `names`. I still need to search the whole project for any remaining `.x`/`.y` uses on command buttons and any other caller of the old renderer method. A missed one would probably fail to compile, but a field on another class that happens to be called `x` could hide a real miss.

One edge case is the pending branch in case 8001. The behavior should stay the same: when a selection is pending, the renderer is brought up instead of reopening the selection screen. I need to confirm that `show()` is the same method under its new name and not a different one with wider side effects. The null guards around each command also stay, because even with a pointer on a wide screen some commands may not exist.

For testing, I want to pin down three things. First, on a pointer device wider than the threshold, the three commands end up at the same coordinates as before. Second, the nav and secondary highlight boxes are drawn at the button positions when `cursor` equals `constants[7]` or `constants[3]`. Third, event 8001 with a pending selection still goes to the renderer and does not reopen the selection screen.